This class is littered with casts that do nothing: doubled array casts such as `(PxPlatformCore[])(PxPlatformCore[])`, casts to `Object`, and casts on values whose declared type already matches, from generic collections and typed getters. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. Remove the redundant casts so the class compiles without these warnings, keeping exactly the casts the type system still needs. Runtime behaviour must not change, and the sibling design classes should get the same cleanup.

Most of the casts in this class are noise. Some array returns are cast twice to the same type, as in `getDesignPDs`, `getPlatformCores` and `getAllPlatformCores`. `getEditableDataNode` casts its result to `Object`, which any reference already is. Other casts sit on values that already have the target type: the `compList.toArray(components)` result turned into `PxComponent[]`, `ifc.getOuterInterface()` assigned to a `PxBusInterface`, the `Collections.unmodifiableCollection` result passed to `addAll`, and the first error message passed to `PxDesignException.newException`. None of them change what the code does. They only produce unnecessary-cast warnings.

What decides whether a cast can go is the static type of the expression it wraps. `ArrayList<PxComponent>` and other generic collections use the generic `toArray(T[])`, which returns the same array type as its argument. So `compList.toArray(components)` is already `PxComponent[]`, and `coresList.toArray(cores)` in `getAllPlatformCores` is already `PxPlatformCore[]`. In `getPlatformCores`, however, `coresList` comes from `getComponentType(1)` as a raw `ArrayList`. Raw `toArray` returns `Object[]`, so one `(PxPlatformCore[])` cast must stay there. Only the duplicate goes. For `getDesignPDs`, dropping the cast entirely works only if `designPDs` has a generic element type. It probably does, but I will confirm that before removing the whole cast. The same applies to `getOuterInterface()` returning `PxBusInterface`, `getErrorMsgs()` being a `List<String>`, and `adhocConnections` being a map whose values are `PxAdhocConnection`. The compiler will catch any of these assumptions that are wrong.

I considered going further and typing the raw collections, such as the one `getComponentType` returns, so the remaining casts disappear too. That changes method signatures and ripples into callers, which is more than a warning cleanup should do. So I keep the scope narrow. Remove what is provably redundant, collapse doubled casts to one where the source is raw, and leave raw APIs alone. Each edit is local and does not change behaviour.

The same pattern runs through the neighbouring classes, and they need the same treatment. `PxDesignInstance` has map lookups, doubled `PxView[]` casts and an error-message cast. `PxComponentImpl` has `getChannels()`, port and bus-interface map lookups and `(PxPort)` on loop variables. `PxChannelImpl` and `PxBusInterfaceImpl` have doubled array casts and `PxChannel2` casts on `getChannel()`. Where those classes still work with raw collections, as in `PxChannelImpl` and `getViews`, one cast remains.

There is no new behaviour for a test to cover. The evidence is that the project compiles cleanly, these classes no longer raise unnecessary-cast warnings, and the existing tests still pass. The existing tests that matter are those touching `getPlatformCores`, `getAllPlatformCores`, `getDesignPDs`, `getAdhocConnections` and the bus-interface unexport path. They should confirm the returned arrays keep the right runtime component type and that the first error message is still what gets reported.